Several result listeners across the app's filter screens, fragments and activities compare the request code from the selection dialog against a bare literal 926. The same magic number sits in many places, so its meaning is unclear. It would also silently break if the dialog's code ever changed. The listeners should instead check against a single shared definition owned by the dialog, so they stay in step with it.

In this filter activity, orderStateListener, the dispatcher listener and customerListener each check resultCode against Activity.RESULT_OK. Then each tests requestCode == 926 before reading "extra_key" and "extra_value" from the intent. Other classes repeat the same literal: VerifyFilterActivity, AcceptFilterActivity, CspInvoiceFilterActivity, the inquiry filters, AddTotalLineActivity and several invoice and accept screens. Nothing ties 926 to the dialog that sends it back, so a reader has to guess where it comes from. Comments elsewhere even say so, for example "926 is the request code used by the dispatcher selection dialog".

I'll refer to ModelDialog.REQUEST_CODE and import ModelDialog here. That puts the value in one place on the dialog class instead of copying a local constant into every listener. The constant probably needs adding to ModelDialog, or checking that it already exists with value 926. The dialog should also send it back, so behaviour does not change. A few files, such as the two inquiry filters and AcceptFilterActivity, may already import ModelDialog; I need to confirm that before relying on it.

The control flow stays as it is. The dispatcher and customer listeners still re-enable their views before the result check, so a cancelled dialog still restores the view. Existing comments that mention 926 will go stale and should be reworded. A test should pin down two things: RESULT_OK with ModelDialog.REQUEST_CODE applies the selected key and value, and any other code or a cancel leaves the filter unchanged.